When a push notification is shown, the app does not record that it was received. The number of pushes shown should be counted each time the show-notification broadcast arrives. This holds even when the custom JSON is missing or malformed, so the receive tally stays accurate.

Today NewPushManagerReceiver handles the "com.baidu.news.push.action.SHOW_NOTIFICATION" action by reading the custom extra from the intent. It reports the display only when that JSON is present and parses, and it logs and drops malformed JSON. Nothing bumps pushReceiveCount in PushNotificationManagerImpl, so the manager never learns how many notifications were shown.

I want the count to rise for every show broadcast, so I put the call at the top of that branch, before any JSON handling. That way a parse failure or missing extra cannot skip it. Doing it inside the JSON success path would undercount. I add countNotification to the PushNotificationManager interface and implement it as a simple increment. I reach it through PushNotificationManagerFactory.getInstance(context) with a cast, the same way the service is probably looked up elsewhere. I still need to check that the factory returns the same instance the count is later read from. A test should send show broadcasts, including one with bad JSON, and check the count rises once per broadcast.